In our Robolectric media-session test host, a MediaController created after its session has already published metadata starts out with no metadata. Only controllers that exist at the moment of the publish get notified. Real Android lets a late controller read the session's current metadata right away. Tests that build a controller after the session is set up therefore see wrong, empty state. Late controllers should start with the session's latest metadata, and cleared metadata should stay cleared.

Today the fake ISession proxy handles setMetadata by looping over HostMediaController.controllers. For each shadow whose token binder matches the session's controller binder, it calls executeOnMetadataChanged. Nothing is kept afterwards. A HostMediaController constructed later only runs super.__constructor__ and adds itself to the list, so it never learns what was published before it existed. The fix is to record the last metadata per session and hand it to new controllers. The controller binder (ISessionController) is already the identity used to match shadows, so I'll key a static ConcurrentHashMap on it. This needs no new per-session object, and it lookups directly from token.getBinder() in the constructor. ConcurrentHashMap cannot hold null values, so a null setMetadata has to remove the entry instead of storing null. That is also what we want semantically: a cleared session gives late controllers nothing.

In the constructor, a null token has to be guarded before calling getBinder. When there is a stored value I'll call setMetadata on the shadow, which presumably seeds the controller's current metadata without firing callbacks, because none are registered yet. install() already clears the controllers list, and it must clear the map too so state doesn't leak between tests. A test should check three things: a controller created after setMetadata returns that metadata; one created after setMetadata(null) sees null; and separate sessions don't share metadata.